In the level editor, placing an enemy or picture instance whose row number points past the end of the loaded enemy or picture list crashes with a null pointer, or leaves an instance with no template. When the requested entry does not exist, the placement should be quietly ignored and the editor should keep running.

When lnr selects enemies, the placement code walks e forward enemynr-1 times along the enemy template list. When lnr is 2, it walks bp forward enemynr times from bstart. Neither walk checks for the end of the list. If enemynr is larger than the list allows, the walk reaches null and the next .next throws. If it lands exactly on null, an EnemyInstance or PicInstance is built from a null template and appended to the estart/eend or pstart/pend chain, which probably fails later when it is drawn. The row index can come from a stale or out-of-range selection, so this is reachable.

The simplest fix is to add a null check to each loop condition, stop early, and append the new instance only when the template is non-null. I'd rather do that than clamp to the last entry, because placing a different enemy than the one selected would be surprising. An empty template list, where e or bstart is null from the start, is covered by the same check. A test should place at an index one past the end and far past it, and confirm that no exception occurs and the instance lists stay unchanged.